The profile screen tests, such as the Mine tab, settings, identity and profile-edit tests, each rely on a profile-specific base class. They also keep their own copies of helpers for pressing views, reading the opened screen, reaching the application and digging through view trees. These should use the app-wide test base and its shared helpers, so every module's tests read the same way and the duplication goes away.

MineTabTest extends ProfileTest and calls that class's helpers: press(me, text) as a free function, opened() to get the class name of the screen just launched, and RuntimeEnvironment.getApplication() to reach the clipboard service. Sibling tests still use ProfileTest. IdentityTest pulls fields with api("User.getBaseInfo").asJsonObject. ProfileEditTest carries a private datePicker() walker and uses shadowOf(...).latestPopupWindow. It is a parallel set of helpers next to what AppTest offers. I will move MineTabTest onto com.alvotia.io.AppTest and use its extension-style press (me.press, me.rootView.press) and its app property. For the launched screen I will use started().component!!.className, which is presumably the same intent opened() was reading.

The test's behaviour has to stay identical. Every menu entry and every toolbar icon must still map to the expected activity. The 850 ms sleeps remain, because the clicks are debounced. The customer-service dialog must still show "kefu_service", copy it on "复制微信号", and toast "已复制成功". The RuntimeEnvironment import goes. IdentityTest, ProfileEditTest and SettingsTest get the same treatment, and they switch to next(), me(), panel() and all(DatePicker). AppTest probably needs those helpers, and mine(), if it lacks them; that still needs a look. Once nothing extends ProfileTest, it can probably be deleted.